In IntentHelper.openSeniorScheme, the string taken from the request's "senior" parameter sits in a local named `str`, which says nothing about what it holds. The method should read plainly to the next maintainer, with its behaviour unchanged.

Right now openSeniorScheme declares `String str` and assigns it inside the condition, pulling the "senior" entry from schemeBuilder.params and checking it with TextUtils.isEmpty. When the value is non-empty, it parses it into seniorUri and hands that to NovelUtils.openUriInternal. It falls back to the app context when the context passed in is null, and passes schemeBuilder.origin along. The trouble is only the name: `str` forces a reader to trace the assignment to learn that it holds the senior URL string.

I'll rename the local to `seniorUrl`, next to the existing `seniorUri`. I'm leaving the assignment inside the if condition alone rather than hoisting it, so the control flow and the null and empty checks stay exactly as they are. Only that one local is renamed, so nothing outside the method needs to change. Tests for a null request, null params, an empty "senior" value and a valid value should still pass untouched.